The chat screen behaves badly in three ways. Tapping send with an empty input box still shows a "发送中" loading dialog and sends. Any key press, not only back, closes the screen. A server reply that arrives after the screen has gone can crash the app. Each case should be handled quietly.

In the btn_send case of onClick, the code shows the loading dialog and goes on to send whatever is in mEditTextContent, even when the box is empty. I'll break out early when the text length is zero, before loadingInit, so nothing is shown and nothing is sent. onKeyDown calls back() for every keyCode and returns true, so volume or menu keys close the chat and are swallowed. It should act only on KEYCODE_BACK and pass other keys to super.onKeyDown.

The handler holds the activity through a weak reference, but handleMessage dereferences mActivity.get() straight away to stop loadProcess. A reply that lands after the activity has been collected then throws a null pointer exception. I'll return early when get() is null. That matches the guard the sibling handlers in this module are getting. A test should cover: an empty send shows no dialog and sends nothing, a non-back key leaves the screen open, and a message delivered after the activity is released does not crash.